The diary screen registers an activity-result callback through a custom `ResultContract`. We want this result handling to rely on the standard AndroidX contract for starting an activity and getting its result, so the callback keeps working and the project no longer needs its own contract for this case.

In its `init` block, `MainDiaryFragment` calls `registerForActivityResult` with a project-specific `ResultContract` and a `DiaryFragmentListener(this, 1)` callback. Registering in `init` is fine because the fragment is not yet created at that point. The custom contract probably only wraps starting an Intent and returning the result, which `ActivityResultContracts.StartActivityForResult()` already does. So I am switching to the standard contract and adding its import. The `tutorialLauncher`, typed `ActivityResultLauncher<Unit>`, is a separate registration, and I am leaving it alone.

The standard contract takes an Intent as input and delivers an `ActivityResult`. That means `DiaryFragmentListener` has to implement `ActivityResultCallback<ActivityResult>`. That class lives elsewhere and still needs a look, and it may need to change along with this. I also need to check whether anything else uses `ResultContract` before removing it. A test should confirm that the listener is invoked with the result code and data when the launched activity finishes.